The add/edit goods screen in the shop module does nothing useful yet. Choosing a category in the category dialog is ignored. The category list is never loaded, so the dialog has nothing to offer. Opening an existing product doesn't fill in its data. Tapping the publish or save action does nothing. Sellers need to load categories, pick one, edit an existing product with its images, specs and rich-text description already filled in, and submit. Submission should be rejected with a clear message when required fields are missing, and on success the user should be told and taken back.

Right now three private methods in AddGoodsFra, namely addproduct, getshopclasslist and myproductdetail, have empty bodies. The onConform callback passed to SelectClassifyDialogFra is also empty. So the UI pieces exist but nothing moves data in either direction. The fragment already keeps fields for pid, image, images, cid, skuList, shopClassifyList and state. It already has adapters for the image grid and the sku list, plus getHtmlContent and initRichTextCon for the rich-text body. What's missing is the network calls and the wiring between them and those fields.

I'll follow the pattern the other fragments in this app use. I build a HashMap with uid and any ids, call mOkHttpHelper.post_json with the matching Url constant, and handle the reply in a SpotsCallBack<ResultBean>. That keeps the loading spinner and error handling the same as elsewhere. getshopclasslist sends uid and appends resultBean.dataList to shopClassifyList when it isn't null. The dialog already reads from that list, so filling it is enough. In onConform I take the picked index and store that entry's cid, and I put its name into tvClassifyName, so the selection is both remembered and visible.

myproductdetail sends uid and pid. It reads dataobject as a DataObjectBean, which needs that import. From it I fill etName and image, load the main image with GlideUtil, and add pimages to images before refreshing imageAdapter. The product's category comes back in dataList, so when that list is non-empty I take the first entry's cid and name. The specs come back in resultBean.skuList, which I add to skuList before refreshing the sku adapter. Then I pass bean.content to initRichTextCon so the editor shows the existing description. I should check that pimages and skuList are always present in the reply, because adding a null collection would throw.

For addproduct I validate before sending, and I show each problem through ToastUtil. The checks are: a main image must exist, the trimmed name must not be empty, cid must not be null, and every sku needs both content and price2. Only then do I build the payload with uid, pid, name, image, images, cid, skuList, the HTML from getHtmlContent, and state. One endpoint covers both create and edit, with pid telling them apart. On success the toast says "上架成功" when state is "0" and "保存成功" otherwise, and then act.finishSelf closes the screen. I'm not adding a separate update call. The fragment already distinguishes the modes by pid, and a second code path would duplicate all the validation.

Two side changes come with this. The image adapter import moves from the base library's UpLoadImageAdapter to the app module's own class of that name. That class probably fits how the images list is used here, but its constructor and click handling still need a look to confirm they match how imageAdapter is set up in this fragment. I also need the ToastUtil import.

To test this, I'd check each validation message in order: no image, blank name, no category, and a sku with empty content or price2. Each should stop the request. A successful submit should show the right toast for each state and close the screen. Editing an existing pid should show the stored name, images, category label, specs and description, and resubmitting without changes should pass validation. Picking a category in the dialog should update both the label and the cid that gets sent.